The chat screens reach into the general app.support package for two things: localized labels, through AppUtils, and preparing their cache folders, through SerialDecoderBase. This ties the chat feature to unrelated app-wide utilities. It makes the chat code hard to move, test or change without touching shared support classes. The chat code should get its localized strings and cache directories from its own chat utility area, and nothing should change for users. Every label, such as points, rating, weight, growth, day and age, must read exactly as before, and the avatar and image caches must still be prepared the same way.

Today ChatAdapter builds most of its visible text with AppUtils.getLocalizedString, passing a resource id such as R.string.sit30_chat_pay together with a short key like "pay". The sibling click listeners do the same. ChatClickListener uses fully qualified app.support.AppUtils calls. ChatProfileClickListener and ChatMenuClickListener import AppUtils. Separately, before the adapter tags the avatar or loads the attachment thumbnail, it calls SerialDecoderBase.chatCacheDir with "avatars" or "images" and Boolean.FALSE, and it ignores the return value. So the only purpose of that call is probably its side effect of making sure the directory exists.

The problem is the dependency direction. The chat feature already has its own utility package, app.chat.util, which holds ChatUtils. Yet it still reaches into app.support for string lookup and cache setup. SerialDecoderBase in particular is an odd home for a chat cache-directory helper. That coupling means any change to the support classes risks the chat screens, and the chat code cannot stand on its own.

I'll route these calls through a chat-side helper, ChatSupport in app.chat.util. It exposes getLocalizedString(int, String) and chatCacheDir(String, Boolean) with the same shapes the call sites use now. Keeping the signatures identical lets every call site change by name only. The argument lists, the string concatenation, the ": " and ", " separators and the cityPrefix logic all stay exactly as they are, which keeps the risk of a visible regression low. I considered adding these methods to ChatUtils. But ChatUtils already has its own role, and a separate class keeps this boundary clear. I also considered passing a string provider into the adapter. That would mean changing constructors across the adapter and listeners for no behavioural gain, so I'm not doing it.

The behaviour has to match exactly. The fallback key, the second argument, must be honoured the way AppUtils honours it today, whether it is used when a resource is missing or for some per-language override. I need to read AppUtils to confirm which before writing the helper, probably by delegating or copying that logic faithfully. For chatCacheDir, the Boolean.FALSE flag and the directory names must mean the same thing. If the original creates the folder lazily or clears it depending on the flag, the helper must do the same. Otherwise avatars or thumbnails could land in a missing directory, or an existing cache could be wiped.

Beyond ChatAdapter, the same switch applies to ChatClickListener, ChatProfileClickListener, ChatMenuClickListener and any other chat class still importing app.support.AppUtils or SerialDecoderBase. I'll search the chat package for both names so none are left behind. Once the last user is gone I can drop the AppUtils and SerialDecoderBase imports from the adapter. Whether the support classes themselves can shrink depends on non-chat callers, which I still need to check before removing anything there.

For tests, I want getLocalizedString through the new helper to return the same string as the old path for a few representative ids. These include sit30_chat_hls_points, sit30_chat_ves and sit30_chat_kg, in both the normal and the fallback case. A test on chatCacheDir should confirm that "avatars" and "images" with Boolean.FALSE leave the directory in the same state as before. A quick adapter binding check on composed strings such as the info and details text would confirm that the formatting around the labels is unchanged.